The game host code is full of bare integer literals where Android framework constants belong. Layout params are built as (-1, -1) with a comment explaining that -1 means MATCH_PARENT. The debug-options bundle checks getVisibility() against 0, and the touch dispatcher switches on 0, 1, 2, 3, 5 and 6 for motion actions. Readers have to decode these numbers by hand, and a misremembered value is easy to miss. The code should state its intent through the named framework constants, and behaviour should stay exactly the same.

Today GameSystemBase sizes both the game view and the SUDRuntimeRelativeLayout with new ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying that -1 is MATCH_PARENT. The debug-options method fills "rt_game_debug_option_enable_fps" and "rt_game_debug_option_enable_v_console" by checking that the overlay container and the badge or console button are present and have getVisibility() == 0. The touch dispatcher in GameViewJNI switches on raw action codes. None of this is wrong, but 0 as "visible" and 5 or 6 as pointer down or up are exactly the kind of values people misread.

I'll substitute the framework constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT for -1 and View.VISIBLE for 0. In the touch dispatcher, the codes map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so the switch cases stay legal and the compiled comparisons don't change. I'm only touching the framework codes. The touchMode == 3 check and the posted codes 1 and 3 are the game's own protocol values, not MotionEvent actions, so they stay numeric. The -1 comment in GameSystemBase is now redundant and could be trimmed. I'll keep the boolean expressions themselves unchanged, including the reuse of the local view inside the condition, so the short-circuit order stays exactly as it is.

There is no behaviour to test beyond what already exists. A quick check that the debug bundle still reports true only when both the container and the relevant child are VISIBLE would guard against a wrong constant. So would a touch test confirming that down and pointer-down still start tracking in mode 3.